The prediction look-up completion step serves two unrelated owners. It picks one by an integer kind and reaches each owner and target through unchecked casts. A wrong kind or argument only fails at runtime. The score manager's completion step should be simple, typed and free of line-up concerns.

Today CompletionRunnable takes a kind, an owner typed as Any and a nullable target. Kind 0 casts the owner to LineupPredictionPresenter, calls updateState and notifies the optional LineupListener. Any other kind casts to ScorePredictionManager, calls updateOutcomeState and completes an ObservableEmitter. The compiler cannot catch a mismatched pairing, so it would surface as a ClassCastException or a missed completion. I want to type the owner as ScorePredictionManager and the target as a non-null ObservableEmitter<*>. Then run just refreshes the outcome state and completes the emitter. I keep the kind parameter so existing constructor calls still fit, and I document that it no longer affects behaviour.

The line-up path has to go elsewhere. FallbackFetchAction switches to RunnableDispatcher(0, repository, callback), with its handlers wrapped in ConsumerAdapter. Every other caller that passes kind 0 still needs a look. A test should check that run updates the manager's outcome state before completing the emitter, whatever the kind value.